Forcing WebView dark mode on or off goes through a `DarkModeCompat` helper whenever the framework lacks native support but the WebView APK has it. That helper is not part of the WebView compat layer and probably duplicates what the library already provides. Route this fallback through the WebView library's own compat path so the force-dark behaviour on older devices stays correct and has one source of truth.

In `WebViewUtils`, each of the two dark-mode branches, one passing 2 and one passing 0, checks its own flag (`api29Flag` or `api29Flag2`) first. If the framework supports the feature, it calls `WebViewDarkModeHelper.setForceDarkMode`. Otherwise, if the WebView APK supports it, it calls `DarkModeCompat.forSettings(settings).setForceDark(...)`. Failing both, it throws `UnsupportedOperationException`. The problem is only the middle branch, which relies on the separate `DarkModeCompat` wrapper.

I'll call `WebViewGlueCommunicator.getCompatConverter().convertSettings(settings).setForceDark(...)` directly. That way the support check and the call go through the same compat layer. The converter lives in `androidx.webkit.internal`, so I need that import, and I accept depending on an internal API here. The framework branch, the values 2 and 0, and the exception message all stay the same. Other files that use or define `DarkModeCompat` still need a look to see whether it can go. A test should confirm that when only the WebView supports the feature, force-dark is set through the converter with the same value, and that the unsupported case still throws.